When a member signs out and someone signs in again soon afterwards, the app can show stale data. The dashboard keeps the old tab titles even though the club has renamed a tab, and the greeting keeps the old first name even though the member was renamed on the platform. A sign-in right after a sign-out should load fresh data and should not reuse what was fetched for the previous session.

Today afterLogout clears the features repository and deletes the member tables the content provider keeps (tile figures, booked classes, goal, deals). It leaves two other things in place: the answers cached through CacheStrategy and the last-run times that TasksExecutor keeps for its tasks. So a new sign-in soon after a sign-out probably finds the cached responses still fresh and the tasks marked as recently run. Nothing gets refetched, and the renamed tab or name never appears. The fix is to call CacheStrategy.clearAll() and TasksExecutor.clearAllLastExecutionTimes(context) here, next to the existing clearing. For that the class has to keep the Context and not only its ContentResolver. Doing it at the single logout hook is better than adding per-task checks, because every sign-out path goes through it. I'm assuming those static helpers exist with these signatures, and I still need to check that. I'll also update the class comment.

The tests should cover both cases. In one, the member signs out from the side menu, the backend renames a tab ("My club" to "Our gym"), the member signs in again, and the dashboard shows "Our gym". In the other, the web sign-in test renames the member to Robin and expects "hi robin!" on the dashboard. The side-menu sign-out steps can become a shared helper in DashboardSteps.